The generated interceptor wrappers for the void batch methods declare a throwaway local set to null only to pass it to postInvoke. It adds noise to code that readers step through when debugging interceptors. It should be cleaned up with no change in behavior.

Right now, both the executeBatch and addBatchStmt wrappers declare an Object callbackReturnValue in their finally blocks. They assign it null and pass it straight to postInvoke along with argArray, t, the method's interceptor list and pivotedInterceptor. The methods return void, so that value is always null, and the existing comment already says so. The variable holds no information. It is one of several single-use temporaries that make this code harder to scan, so I will pass null directly in both postInvoke calls.

I am keeping the finally placement, the argument order, the exception handling and the comments as they are. Only the temporary goes. Literal null and a null-valued Object local resolve to the same postInvoke signature here, so I expect no overload ambiguity, but the compile will confirm it. A test should check that postInvoke still receives a null return value for both methods, on normal completion and when the call throws, with the throwable passed through.